Cancelling requests through the app's HTTP helper is too broad. Today it cancels every request on the shared AsyncHttpClient, including ones the helper never started itself, and only works because nothing passes a context. Cancellation should cover only the requests tied to the helper's context, so other work on the client is left alone, while the helper's own requests still stop.

Right now cancelRequests calls client.cancelAllRequests(true), and a comment justifies this by saying requests are started without a context, so all of them belong to this client. That leans on an assumption instead of tracking ownership: anything else that uses the same AsyncHttpClient gets killed too. I want to cancel by context with client.cancelRequests(mContext, true). The catch is that AsyncHttpClient only groups requests under a context when one is passed at send time. Our request methods pass none, so a context-scoped cancel would find nothing.

Rather than change every request method in this class to pass a context, I'll subclass AsyncHttpClient anonymously where the constructor builds it. I'll override sendRequest and use the constructor's context whenever requestContext is null. That means the parameter has to become final. If a caller does supply its own context, I keep it, so explicit grouping still works. One thing needs checking: the injected context should be the same object as mContext, or the cancel won't match. That also depends on getting the singleton's context right. A test should start a request through the helper, call cancelRequests, and see it cancelled. It should also check that a request started with a different explicit context survives.